Two script events that should reach the platform services do nothing useful today. The share event (1028) reaches the Umeng logger, but the logger drops it: a share records no event with its url as label, and a title-only share does not end the share. The pay event (1081) is not wired to the MM purchase order that the activity's purchase listener answers. Shares should be counted in Umeng like other events. A pay request should be ordered through MM for its paycode. An unpaid answer must leave the game's variables, flags and names as they were.

Right now the Umeng logger's logEventExtended and stopTimer have empty bodies, so anything routed through them is lost. As far as I can tell, the 1028 share event goes through these two calls: a normal share passes the share id with the url as label, and a title-only share stops the share's timer. AndroidDriver.getPayManager returns a PaySdk, and it probably never reaches the MM Purchase at all. The only check on the MM order is a ShellTest case that builds an OrderTask by hand, so the script path from event 1081 is not covered anywhere.

For the logger, I make logEventExtended forward to logEventWithLabel and stopTimer call MobclickAgent.onEventEnd, matching what endEvent already does. That sends a share to Umeng the same way as any labelled event, and I don't need a separate share path. For payment, I return a small PayManager from the driver whose pay posts an OrderTask for the paycode onto the UI thread through runOnUiThread. The answer then comes back through the activity's purchaseListener, as the existing MM flow expects. I could keep PaySdk and patch it, but the order task already exists and the listener already handles its answer, so a thin wrapper is less code to trust. The title, body and price arguments are not used by the order. Only the id matters.

In the test file, I widen the analytics test to run a 1022 event and then two shares, one normal and one title-only, using a names table of "race_start", "http://race" and "Race with me". The share helper's operands are kind, ten flags, type, text index 2, url index 1, the title "share" and the title-only flag. The assertions are "event share http://race" and "end share". The MM case moves here from ShellTest and drives a script 1081 with paycode 30000000000001 and price 200. Because the order runs on the UI thread, the test has to idle the looper before it checks for "order 30000000000001: unpaid". It also checks that purchase init logged Purchase.INIT_OK.

The edge case I care most about is the unpaid answer. It must not touch game state. I snapshot the state with writeState before and after the skill runs and compare the two byte arrays, and I check that the names array is still { "coins" }. I also need the data and assertArrayEquals imports, and Purchase for the INIT_OK constant. In the shell, the ShellTest case and its OrderTask and Purchase imports go away, and that slot takes the InformService notification test instead.